Three faults in the viewer need fixing, and each should be guarded by a test. First, when volumetric data is uniform, for example every value 0.5, the colour bar in log mode shows a negative number as one of its scale labels. Second, a grid cell whose corners all hold the "meaningless" marker value is not reliably treated as empty, so it can still be drawn. Third, where a contour cut is clipped, the cut edge stops short of the clipping plane and carries the wrong value there. Clipped views currently look wrong at their borders.

Today `ColorBar` in log mode keeps a positive minimum as it is. When the two bounds come out equal it adds -9 to the maximum, so uniform data at 0.5 gives a top label of -8.5. The comment on that branch does not yet describe the equal-bounds rule, but spreading the bounds to max = min + 9 is the intent, so the fix is the sign. My test builds a bar with min and max both 0.5 and the title "rho". The boolean argument probably selects log mode, but I need to check that. The test then reads the scale group, which is the bar's last child. Each entry's first child should be a `Text2D`, and every string must either be "rho" or start with a digit. That rules out any leading minus sign and still allows exponent notation.

In `PartitionedCell.setData` the loop over the eight corner values sets `valid = true` when any corner is meaningful, but nothing sets it back to false beforehand. A cell whose corners all hold `VolumetricData.meaninglessValue` therefore keeps whatever the flag held before, which is probably true from an earlier call or from the initial value. I reset it to false just before the loop. To test this I build a single-cell cube with constant values. With the meaningless value everywhere, `setData` must return false, and with 1 everywhere it must return true. This probably relies on `setData` returning the flag, which I should confirm.

The clipping bug takes more work. For an edge p1–p2, the current code picks `nearestPlane1` as the plane with the smallest |d1| and `nearestPlane2` as the plane with the smallest |d2|, across all planes, whichever side the point is on. It then takes `nearest1` from one plane and `nearest2` from the other. Two things go wrong. The chosen plane may be one the point is already inside, and the two distances used to place the crossing come from different planes, so the interpolated point lands on neither. Consider a cube spanning 0..2 clipped at x = 1.5 and y = 1.9, cut at z = 1. On the x = 0 side, the outside point (0,2,1) is closest to y = 1.9, but the inside point (0,0,1) is closest to x = 1.5. Mixing those gives a wrong endpoint.

Instead, I consider only the planes a point lies beyond, meaning the ones where `count` is not incremented. Among those I take the plane the edge meets first from the other end, which is the one whose fraction |d_other| / (|d1| + |d2|) is smallest. Both distances then come from that single plane. I compare these fractions rather than raw distances because a raw distance to some far plane does not say where along this edge the crossing falls. When neither point is outside, both nearest planes stay null. I guard that case so the old dereference does not fail, and the later count check handles the inside case as before.

Separately, the neighbour lookup in `MarchingCube` reads a column or row just past the grid edge, and that index wraps into the next row or plane. I guard the indices so an out-of-grid neighbour counts as type 0, which matches what the comment already claims. The exact bounds need care because `yn` is probably a row offset and not a plain index.

The clipping test runs `doPlaneCross` at z = 1 with values equal to y. Among the returned positions, exactly one should have x near 0 and y above 1. Its y must be 1.9 and its value must also be 1.9, which pins both the geometry and the interpolated value to the clipping plane.